The shopping cart error dialog builds its arguments through an unclearly named helper that lives in the Facebook share package, `com.facebook.share.widget.a_2.a`. The cart code should not depend on an unrelated SDK for something this basic. Build the title/message bundle with a standard, readable API instead, and keep the dialog behaving exactly as it does now.

Right now `SendToCartView` gets its `Bundle` by passing alternating key/value arguments ("title", title, "message", errorMessage) to `com.facebook.share.widget.a_2.a`. It then adds "cancelable" false, the positive button text and a null negative button text before handing the bundle to `AlertDialogFragment`. The helper's name tells a reader nothing, and it ties cart UI code to a Facebook package. The standard tool for this is AndroidX's `bundleOf`. Since this class is Java, I call `BundleKt.bundleOf` with `kotlin.Pair` instances, which needs both imports.

The keys stay the same. The explicit puts that follow are untouched, so the dialog arguments should come out identical. `bundleOf` accepts null values, which matters for the sibling views that pass a null title. The same replacement is due in `PhantomCheckView`, `RegistrationView`, `VipRegistrationObserver` and the Kotlin `LoginView`, where I use `to` pairs. A test should check that the bundle holds the "title" and "message" values and that "cancelable" is false.